WelcomeActivity starts its background work (the app list loader, the per-minute view counter and the error report sent when onCreate fails) through project-local wrappers: Helpers, CoroutineScopes and CoroutineDispatchers. The same wrappers are spread across other screens and tasks. Having our own layer over kotlinx.coroutines adds indirection without adding anything. The wanted outcome is that these launches go straight to the standard kotlinx.coroutines builders, with the same scope-and-dispatcher arrangement as today: work on IO, result taken up on Main. Failures to launch should still be silently ignored.

Today WelcomeActivity starts its work in three places. The apps loader runs in the try block of onCreate. The view counter runs only when the stored "MINUTE" differs from the current one. The error report runs from the catch that wraps onCreate's body. Each place calls Helpers.async with CoroutineDispatchers.IO on a suspend-lambda task, passes the resulting Deferred to DelayedBoolCoroutineKt.delayedBool, and calls Helpers.launch with CoroutineScopes.MAIN. All three are wrapped in try/catch(Exception) that swallows the error. From Java, the goal is to drop that indirection and call the library directly.

From Java the Kotlin extension functions are static methods on BuildersKt, and default parameters are not available. So I write BuildersKt.async(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) and BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, delayedBool(...)). I pass CoroutineStart.DEFAULT explicitly to keep eager start. GlobalScope is probably what CoroutineScopes.MAIN amounted to, and the Kotlin screens in this change already use GlobalScope.launch(Dispatchers.Main). A lifecycle-bound scope would be nicer, but that would change behaviour (cancelling on destroy), which this work does not set out to do. The imports swap the three project wrappers for BuildersKt, CoroutineStart, Dispatchers and GlobalScope. The surrounding try/catch blocks and their comments stay as they are.

Calling the real builders means the task classes are invoked through the genuine Function2 contract: the builder calls create with a receiver and a continuation, then invokeSuspend. AppsLoader and ViewCounter therefore need create(Object, Continuation) instead of the one-argument form. AppsLoader's invoke has to forward the receiver. ErrorReportTask, ShareReportTask and the greeting load tasks probably need the same fix, and each needs checking. The Kotlin callers (PhotoSuitActivity, GreetingActivity, GreetingCategoryActivity) switch to GlobalScope.async with the block named, and ButtonClickListener2 moves over the same way. After that the wrappers may be unused, but I would confirm before deleting them.

A test should check that onCreate still triggers AppsLoader on IO and that delayedBool resumes on Main. It should also check that ViewCounter runs only when the minute changes, and that a thrown exception in onCreate produces one ErrorReportTask with the "WelcomeActivity-onCreate()" tag. The create override has to match, otherwise the coroutine fails at start.